When the cartoon book fragment is destroyed, the info for the last opened book is not cleaned up. Also, triggering a change right after the fragment initializes can crash when the cartoon manager has not been created yet. Both lifecycle paths should behave robustly.

In the destroy path, CartoonBookFragment resets startReadTime, logs, clears the screen-on flag through TaskCenter, and then calls relase(). Nothing tears down the state tied to lastBookName, so that book's info can outlive the fragment. I'll call destroyInfos(lastBookName) before relase(), and only when isInit is true. An uninitialized fragment probably has no valid lastBookName or infos to clean. Doing this before relase() probably matters, because relase() may drop the references that destroyInfos relies on. That ordering still needs a look.

In chagne(), the only guard today is isInit. After that it calls cartoonManager.rePlayCurPage() directly. isInit can be true while cartoonManager is still null, either during setup or after a release, and then the call throws a null pointer exception. I'll add a null check that logs and returns early instead of reordering initialization. Tests should cover chagne() with isInit true and a null manager, and confirm that destroyInfos runs on destroy only when the fragment is initialized.